The BannerBinding constructor's last two parameters are called parentImpl and imageImpl, yet they fill the container and image fields. A caller reading the signature cannot tell which view goes where. That matters most because the container must be the second RelativeLayout, not containerImpl. The parameters should carry the names of the fields they set.

Right now the constructor assigns parentImpl to container and imageImpl to image. There is already a comment explaining that the container is the second RelativeLayout, not containerImpl, and that swapping the two compiles silently because both are RelativeLayout. The names themselves give no hint of this, so the comment carries all of it. I want to rename the two parameters to container and image. That makes the signature self-documenting, and the assignments become this.container = container and this.image = image.

Reordering the parameters would break every caller, so I am only renaming. Java call sites bind by position, so callers don't change. The comment stays but drops the reference to parentImpl. The containerImpl, titleTextView and subtitleTextView parameters keep their names. Sibling bindings such as ProfileBinding3, ItemSummaryBinding2, ServiceListBinding and CardListBinding get the same treatment alongside this. A test should construct the binding with distinct RelativeLayout instances and assert that container is the second one.